Every fragment that fires a request with a loading indicator calls a helper whose class and method names, `a_2` and `l`, say nothing about what they do. Readers cannot tell at a call site that the call wraps an observable with loading behaviour. The helper and its call sites should carry descriptive names across all fragments, with request behaviour left exactly as it is.

Today each fragment builds its request observable from BusinessRequestFactory, passes it with `_mActivity` to `a_2.l`, then composes `bindToLifecycle()` and subscribes a subscriber, some of them shared across fragments with a type code. In this fragment that happens twice: the `getByOwner` call keyed on `onlinePayId`, and `requestData` loading by `memberId` through `getByAccount`. The work itself is fine. The unclear name of the wrapper is the only problem, and I read it as adding loading handling to the observable. I rename the class to `Helpers` and the method to `withLoading`, keeping it in `com.alibaba.fastjson.asm`. Moving it to another package would touch more imports and risk clashing with other code there.

This is a pure rename, so the argument order, the `compose` chain and the subscriber codes such as 25 stay untouched. Every caller across the fragments has to switch its import and call together, or compilation breaks. I'll probably grep for any remaining `a_2` references, including ones outside fragments. No behavioural test applies. A successful build plus a quick check that a loading indicator still appears on one screen is enough.